The scroll container screen misses several signals from its view model. Navigation events the view model sends on its general event stream are never acted on, so those screens never open. When the view model reports that one page's content has changed, the pager does not redraw that page. The shareholder part of the screen is never started, so its offer and link state are never loaded. All of this should work while the screen's view is alive. Playback must still stop as soon as the screen leaves the foreground, and the loading line must keep its fade.

In onViewCreated the fragment builds its binding, sets the pager adapter and page-change callback, and fades the loading line in over 300 ms. It collects isLoading to switch the line between VISIBLE and INVISIBLE, and collects popUpText into the pop-up view. It also launches the collector that moves the pager. It does not collect the view model's `events` flow. It does not listen for page-level refreshes. It never starts `shareholderViewModel`. A NavigationData sent on `events` therefore goes nowhere, a refreshed page keeps showing stale content until it is rebound for some other reason, and the shareholder offer never loads on this screen.

The fix belongs in the view-setup block, next to the other collectors. I'll add an `onEvent(scrollViewModel)` call that hands each event to `handleNavigationEvent` with the nav controller. That helper collects `events` under repeatOnLifecycle(STARTED), the same way failures are observed elsewhere. The handler only navigates for NavigationData and ignores everything else, so other event kinds are unaffected. Because collection stops below STARTED, an event emitted while the view is stopped is probably lost. `events` is a plain MutableSharedFlow, so whether that matters depends on when the view model emits, and that still needs a look. `navigationEvents` is a separate flow; whether something already collects it should be checked so the same destination is not opened twice.

For page refreshes I'll collect `pageChanges`, which is the view model's refreshFlow, and call `pager.adapter?.notifyItemChanged(it)`. That rebinds only the affected position instead of calling notifyDataSetChanged, which would rebuild every page and lose their state. The safe call covers the adapter being detached. refreshFlow may have no emitter yet, so this collector could be idle for now. That is harmless, and it means a later emitter works without touching the fragment again. Starting the shareholder view model is one `launch { shareholderViewModel.start() }` in the view lifecycle scope. It runs the same loader and observer the shareholder screen uses, launched in the shareholder view model's own scope, so its work is tied to that view model rather than the view.

The rest of the edits move the fragment onto names that read the same way the view model talks. In onCreate and onDestroy, `lifecycleViewModels.register`/`unregister` wraps the same addObserver/removeObserver calls on the fragment lifecycle, so the mystery-match observer keeps its fragment-long lifetime. In onPause, `playback.player.setActive(false)` sets the player's playWhenReady to false before super. That should match what the audio service's pause did, but the two are worth comparing. `loading` is just isLoading. `LoadingTransition` is a Fade, so the line's animation is unchanged. The binding is built through `ViewBindingHolder`, which takes an extra kind argument (12) that it ignores and returns the same FragmentScrollContainerBinding. The bottom dialog is reached through `dialogBinding`, which maps to composeBottomDialogInclude.

There are a few risks in this part. The casts on holder.viewPager, loadingLineView and rootLayout are redundant given the binding's types, so they cannot fail at runtime, but dialogBinding holds a ComposeBottomDialogBinding and is cast to BottomDialogBinding. The view model also changes with this work: its tooltip resolver is now built by a factory that takes the view model, and its analytics type is named differently. Both have to compile against the fragment's usage.

Tests should cover four things. A NavigationData emitted on `events` while the view is started calls navigate with its id and bundle, and a non-navigation event does not. An emitted position on refreshFlow leads to notifyItemChanged for exactly that position. onPause leaves the player with playWhenReady false. The mystery-match observer is registered in onCreate and removed in onDestroy.